The main home tab fragment no longer builds against the reorganized project. Several classes it imports have moved or gone: the single-fragment host activity, the logger, the one-hour time helper and the old service manager. Two of its methods also carry @Override, but the types it extends or implements no longer declare them. Beyond compiling, tearing the fragment down should stop and release any video playing on the home screen, as the news list already does. Without that, a video can keep its player after the user leaves home. Notice and weather refresh timing must not change.

Right now the fragment pulls SingleFragmentActivity from the activity package, Logger from logging, TimeUtils from app.util and ServiceManager from service. None of these resolve at those locations any more. SingleFragmentActivity now sits under ui.multi, the logger is app.log.Logger, and the one-hour check is AppUtils2.isWithinOneHour, which HomeNewTabFragment already switches to. Both loadNotices and loadWeather read HOME_NOTICE_LAST_UPDATE_TIME and return early unless force is set or the stored time is more than an hour old. I only change which class supplies isWithinOneHour. The condition and the shared key stay as they are, including the fact that the weather check reuses the notice key. Whether that sharing is right is a separate question.

The teardown path unregisters from EventBus and then calls ServiceManager.release(). That class is gone. The useful cleanup for this screen is the video player, so I call GSYVideoManager.releaseAllVideos() instead. NewsListFragment makes the same swap in its onDestroy, and the new SampleCoverVideo already uses GSYVideoManager to track the one playing video. I considered keeping some service-level release, but nothing left in the project seems to play that role here. A player-specific release matches what the home screen actually holds. I still need to confirm that releaseAllVideos is harmless when no video has ever started. That is probably the common case for this fragment.

hideLoading and onRefreshEnd still carry @Override, but the supertype and interfaces no longer declare them, so the annotations break compilation. I drop the annotations and keep both methods public, with the same bodies, in case anything calls them directly. I still need to check whether any caller relied on them being dispatched through an interface. If so, that call now has to reach the concrete class. NewsListFragment drops @Override the same way on its hideLoading and onFirstVisible.

Other files switch imports the same way, so I should look for anything else still referring to TimeUtils, the old SingleFragmentActivity path or ServiceManager. A test should check that loadNotices and loadWeather skip the request when the stored time is within an hour and not forced, and run it when forced. It should also check that destroying the fragment releases any playing video.